The app-open ad callback does not fit the Google Mobile Ads SDK. It extends a base type whose name is unclear, overrides methods named only `a()`, `a(...)` and `b()`, and reads the error text from a bare field `b`. It also points at `MyApplication`, but the app-open ad manager and its completion listener belong in the application class `MainApplication`. Dismissal, a failed show and a successful show should each reach this callback through the SDK's real full-screen callback, and the callback should keep its current behaviour.

Today the callback handles three events. On dismissal it clears `adManager.appOpenAd` and sets `isShowingAd` to false. On a failed show it does the same, logs the error's `b` field, and calls `adManager.loadAd(activity)` so one failure does not block later shows. On a successful show it only logs. The trouble is the types. `k`, `a_2` and the overloaded `a()` / `a(a_2)` pair are unclear, and they say nothing about which SDK event each method handles. The rest of the app is moving to the real SDK types, such as `InterstitialAd` in `AdResultListener` and `ResultCallback`, so this class has to follow.

I will extend `FullScreenContentCallback` directly and map each method by what its body and comment already say. `a()` becomes `onAdDismissedFullScreenContent`, `a(a_2)` becomes `onAdFailedToShowFullScreenContent(AdError)`, and `b()` becomes `onAdShowedFullScreenContent`. I could keep the unclear base type and wrap it, but that only keeps an indirection nobody can read. The two `a` overloads differ only by parameter, so mixing them up would swap the dismissal and failure handling. The error log will use `adError.getMessage()` instead of the field. Because `appOpenAd` is cleared before `loadAd` is called, `isAdAvailable()` returns false and the reload is not skipped, unless a load is already running.

The field and constructor types change from `MyApplication` to `MainApplication`. That means `MainApplication` has to provide `AdCompleteListener` and `AppOpenAdManager` with `appOpenAd`, `isShowingAd` and `loadAd(Context)`. `MainActivity`, which probably builds this callback, and any other remaining `MyApplication` references still need a look. A test should check that dismissal and a failed show both leave `appOpenAd` null and `isShowingAd` false and trigger one load. It should also check that the failure log contains the error message, and that a successful show changes no state.